When searching group members to pick from, each member row starts unchecked, but once tapped it becomes checked and can never be unchecked again. Users who tap the wrong member are stuck with it. Member rows should toggle freely: a tap checks, another tap unchecks.

In SearchPpActivity, getGroupMember pages through members by next sequence. Once it has them all, it builds a SearchBean for each entry in tempAll with checked set to false and the last argument set to true. According to the existing comment, that last flag locks the row: the first tap checks it and later taps cannot uncheck it. Locking makes sense for members who are already fixed in a selection, but here every member is locked, so nothing can ever be deselected.

The fix is to pass false for the lock flag and update the comment so rows start both unchecked and unlocked. I am not adding per-member locking logic, because nothing in this loop tells me which members should stay fixed. The adapter's click handling probably already respects the flag, but that still needs a look. A test should confirm that tapping a row twice returns it to unchecked.